Cancelling a video share does not stop the download. The progress and the stream subscription go away, but the video request keeps running, and its callbacks can still close progress or write the file afterwards. Cancelling a share should stop the download itself.

Right now share() builds an Observable that shows progress and then calls requestManager.downloadVideo with a fresh Job() created inline. The result comes back through the onSuccess and error callbacks, not through the subscriber. Nothing keeps a reference to that Job. So whatever the inherited cancel() in BaseShareExecutor does, probably disposing `subscription`, it cannot reach the request. The stream has already emitted and finished its side effect, so unsubscribing does nothing to the download that is under way.

I'll keep the Job as a field, pass that same instance to downloadVideo, and override cancel() to call super.cancel() and then cancel the Job. That keeps the base class behaviour and adds the download teardown. Reshaping the stream so the download is its emission would be a larger change, and the callback API already accepts a Job, so reusing that fits best.

One edge case: a cancelled Job cannot be restarted. Probably a new executor is created for each share, but calling share() again after cancel() on the same executor would pass an already cancelled Job. I still need to check that. I also still need to confirm that FileRepository honours the Job and skips the callbacks once it is cancelled. A test should check that after cancel(), onSuccess never runs, so no file is written and no share intent is sent.